Tests that log in have to start the fake server first, because TestSupport.login sends its first request before it touches the server. Each test class works around this in its own way. Logging in should just work, with no start-up step in each test.

Today several test classes guard against one ordering problem. TestSupport.login sends a request before it references the server, so the server may not be running yet. MineFragmentTest and SettingsActivityTest each have a @Before startServer that only touches `server`. HomeFragmentTest touches TestSupport.server in start(). ConvertFormatActivityTest keeps a private login wrapper, and Screens has a login helper that touches the server first. I can fix the ordering once, probably in TestSupport.login itself or in AppTest's setup, so the server is up before any request. That seems better than keeping the same workaround in every class, where each new test file has to remember it.

After that fix, I delete these workarounds. Callers of Screens.login switch to TestSupport.login, and the now unused org.junit.Before imports go. Other files not looked at here may carry the same pattern and need a check. A test should show that a fresh test class can call TestSupport.login without touching `server` first and still get a user back.